When the "My favourites" grid is open and a favourite is added, removed, renamed or reordered somewhere else in the app, the grid keeps showing the old list until it is reopened. For example, liking an episode while the grid is on screen does not add a tile for it. The grid should stay in step with the stored favourites. Any write that changes them should make an open grid show the current set, with the new item placed before the "添加喜欢" tile. Otherwise users see stale favourites and cannot tell whether their like or delete took effect.

FavouriteRepository already has a listener slot, mListener, with an onChanged callback. Hosts such as the favourites grid can register through setListener. The write paths never use it, though. The index updates, the move-to-top and set-index calls, rename, the sync insert, deleteAll, the combined update-and-rename, bulk insert, both delete flows, and the add-single-item and remove helpers all write through mDao and then just emit their result or return. An open grid that loaded its rows when it became visible is never told that the rows changed, which is why a like made elsewhere does not show up.

I want the signal to start in the repository and not in each caller. There are many callers, and they reach these writes through different entry points: the Rx observables, the synchronous deleteAll, and the helpers that do their work inside a worker runnable. If each call site had to remember to refresh the grid, every new writer would be one more place to forget it. A single private helper that every write calls once its DAO work is done keeps the rule in one spot.

Most of these writes run on a worker thread, and the listener will touch views. So the helper posts to AndroidSchedulers.mainThread() with scheduleDirect and does not call the listener inline. Inside the posted runnable I copy mListener into a local and only call it if it is non-null. Because the field is read when the runnable runs, not when it is posted, a host that clears its listener in the meantime is not called. This also keeps the helper a no-op when nobody is listening.

A few edge cases need care. In the add-single-item path, when the item already exists, the code either reactivates or updates it and then returns early. The notification has to go before that return, not only after the insert at the end. In the delete paths I notify whether or not deleteFavouriteModel reports success. A spurious reload is cheap, and a missed one is exactly the bug. The notification is posted before emitter.onNext, so a listener may reload a moment before the caller's subscriber sees the result. That is fine, because the database write has already finished. Bulk writes notify once after their loop, not once per row.

The existing MyFavTabTest teardown calls deleteAll on a worker while the test's host screen may still be open. With the new behaviour that would push a reload into a grid that is being torn down. So the teardown should clear the repository listener with setListener(null) before emptying the favourites. Whether MyFavTabFragment registers and unregisters its listener at the right lifecycle points, and reloads its rows in onChanged, still needs a look on the fragment side.

The test should add MyFavTabFragment to a host activity, make it user-visible, and wait until only the single "添加喜欢" row is present. Then, with the grid still open, it should call addSingleItem2Favourite for an episode. It should wait for two rows and assert that the titles are the episode name followed by "添加喜欢". That pins down both that the grid refreshes from a write it did not start, and the order in which it shows the new favourite.